In PhotoAdapter's bind logic, a local variable holding the cast PhotoViewHolder is named mHolder. The "m" prefix conventionally marks member fields, so readers can mistake this local for an adapter field. It should get a clear local name, with no change in behaviour, so the binding code reads honestly.

Inside the bind path, the code casts holder to PhotoViewHolder and stores it in a local called mHolder. It then uses that local three times. It sets checkBox visibility from the photo's isSelected state. It passes image.getController() as the old controller when building a Fresco DraweeController. It assigns the new controller with image.setController. The m prefix signals a member field, so a reader scanning the method could think the adapter keeps a holder around, which it does not. I'm renaming it to photoHolder. That name says what the value is and avoids clashing with the holder parameter it comes from. Renaming it to plain holder or viewHolder would shadow or blur the parameter, so photoHolder is the better choice.

The rename has to reach every use of the local: the checkBox line, the setOldController argument and the setController call. Otherwise the method won't compile. Nothing else depends on a local name, so no other file changes and behaviour stays the same. Compiling cleanly and keeping any existing adapter tests passing is enough. No new test is needed.